A multi-select filter needs a screen that lists its values so that a shopper can tick several of them and apply the choice to the filter screen. The price filter row also needs its view model. At the moment the filter Koin module provides only the static filter analytics, the dynamic filter mappers, the row adapters and the row layout manager. Nothing provides the values screen's view model, a selection store, a checkbox-row adapter, a filter item view model or the price row's view model. Screens that request these from Koin cannot be built. Please register them in the filter module.

Right now filterModule covers the static filter screen's trackers, the mappers between domain and UI filters, the BindingListAdapter rows and a horizontal LinearLayoutManager named "uiFilterMultiSelectionItemLayoutManager". The multi-select values screen binds a view model with an apply action. Its RecyclerView of checkbox rows needs an adapter, and the price row binding takes a PriceFilterViewModel. None of these can be resolved from Koin yet. Injection would probably fail when any of those screens is opened.

The construction logic for these pieces probably already sits in the app.di10 factories: FilterSelectionViewModelFactory, SelectionStateFactory, FilterDetailFactory and FilterMultiSelectionFactory. I plan to pass them as the definition argument instead of writing new lambdas here, so the wiring stays in one place. FilterMultiSelectionDetailViewModel is registered with Koin's viewModel DSL so that it is scoped to its owner and survives configuration changes. MultiSelectionStore is a factory, so each values screen gets its own selection. That matters because two filters opened one after the other must not share the values ticked on the first. FilterItemViewModel and PriceFilterViewModel are also factories, one per row. I still need to check that each factory's definition type matches what it is bound to. FilterMultiSelectionFactory is bound to PriceFilterViewModel, and that pairing is not obvious from the name, so it needs a careful look.

The adapter is the new FilterAdapter from the adapters package, registered as FilterAdapter<Any, *>. It inflates a checkbox row for every item, casts it to VH and binds FilterItems through ChoiceViewHolder. Because of that I bind it with RecyclerView.ViewHolder as the holder type, and callers must ask for FilterAdapter<Any, *>. It has to be a factory, since an adapter must never be shared between two RecyclerViews. I also update the module's KDoc to mention the values screen and the price row.

A Koin checkModules test should pin down that every new definition resolves. It should also check that two resolutions of MultiSelectionStore and of FilterAdapter return distinct instances.